Scan results reach many search screens through the event bus tagged with the bare number 9999, and each activity hardcodes that literal. That makes the scan callback hard to recognise and easy to mistype. The value should get one shared, named definition that all these screens check against.

In UserCheckSampleActivity, onClickEvent first checks that the event's page equals TAG. Then it compares event.getCode() against the literal 9999 before casting the data to a String and putting it in the search box. The same magic number appears in the sibling activities as well: UserFoodRecordActivity, UserCheckResultActivity, UserOrderEnterActivity, UserAdditiveActivity, UserBusinessInfoActivity, UserFoodSamplingActivity, UserFoodCheckActivity and UserLicenceNoActivity. Probably the sender of the scan result uses it too, which still needs a look.

I'll reference a named constant, EventCode.SCAN_CALLBACK, in the core eventbus package beside Event, and import it in each activity. I prefer this to a per-activity constant because sender and receivers must agree on the value. The constant has to keep the value 9999 so that events posted by code not yet switched over are still matched. The page/TAG check and the String cast stay unchanged. A test should post an event with this code and the activity's TAG, then assert that the query text is updated.